The analytics helpers expose the same operation under several names. TagManagerTracker has thin wrappers that only forward to its real methods: sendScreenView, toProductList, pushEvent, createProductMap, pushEcommerceEvent and createEcommerceData. ProductAnalyticsSender is called as both track and trackEvent. Readers cannot tell which name is canonical, and the wrappers are dead weight. I want one name per tracking call, used the same way in every screen, with no change to what gets reported. Java code also needs plain field access to several VIP product fragment properties, and today it has to go through getters.

In the VIP product fragment, the clip click and clip detail paths build their Tag Manager product list with TagManagerTracker.toProductList. The screen view "VIP || id || name" goes out through TagManagerTracker.sendScreenView. In TagManagerTracker, toProductList only returns toObjectList(products), and sendScreenView only calls trackScreenView(context, screenName). Pointing the fragment at toObjectList and trackScreenView therefore sends exactly the same data. The list name stays "CLIP" and the StringUtils.isValid guard on the screen name stays where it is.

The same cleanup removes every forwarding wrapper from TagManagerTracker: pushEvent, sendScreenView, toProductList, createEcommerceData, pushEcommerceEvent and createProductMap. Each one has to go in the same step as its last caller, or the build breaks. WishlistFragment is one such caller, and it moves to trackEvent, productMap, trackAddToCart and toObjectList. Deleting the aliases is better than marking them deprecated. Deprecated aliases would keep two names alive and leave the question of which one is canonical unanswered. I still need to search the whole project for any other use of the removed names before I drop them.

ProductAnalyticsSender is called inconsistently in this fragment. The breadcrumb or image click path calls track, and onProductClick calls trackEvent. Both go to sendProductAnalytics, with the same argument shape: a one-entry map, a SegmentData("VIP", SegmentEvent.PRODUCT_CLICKED, …) and null. Before I swap them, I need to confirm that track and trackEvent really forward to sendProductAnalytics with the arguments unchanged and add nothing along the way. If they are pure aliases, they can probably be removed afterwards as well. The guards stay as they are: position > 0 with a non-empty productUrl on one path, and isNotEmptyString(url) on the other. So the empty-URL and position-zero cases still skip both tracking and navigation.

On the Java side, locationHelper, reviews, qnaAdapter, isPinCodeVisible, isEmailValid and resultSubject become @JvmField. Java code can then read them as public fields. All of them are plain public properties with no custom accessors and no overrides, so the annotation is allowed. The catch is that the getters and setters go away. Any Java code that calls getLocationHelper(), isPinCodeVisible() or getResultSubject() has to switch to field access, and I need to search for those calls. Kotlin callers are not affected. The companion object also gains a DEFAULT_ID constant next to DEFAULT_VALUE, both set to 0. This is probably for callers that want an id-specific name rather than the generic one.

The neighbouring files follow the same pattern. AddNewAddressFragment exposes isEditAddress, isDefaultPosition, selectedPosition, locationHelper, listener and its companion as fields. MainViewModel replaces its lazy LiveData delegates with @JvmField fields, so Java observers can reach them too. The resultSubject comment still holds: the second value of the pair decides whether the subscriber in onViewCreated refreshes price and product data. Only the way Java reaches the subject changes.

Tests should check that the VIP screen view still reports "VIP || 42 || Sofa" when the id is 42 and the name is Sofa. They should check that the clip click and clip detail events still carry the same product list and the "CLIP" list name. The product-click events should still fire once with PRODUCT_CLICKED, and should not fire at position 0 or with an empty URL. A compile check across the Java sources will catch any getter call that the field change breaks.